In the editor keyboard, the private helper behind the keyword key is called onKeyKeywordListener. That name makes it sound like a listener callback, but it actually builds and shows the keyword popup menu. The method should get a name that says what it does, so the keyboard code is easier to read and keep up.

Today the click listener on keyboardBinding.editorKeyKeyword calls a private method named onKeyKeywordListener(btn: Button). That method creates a PopupMenu anchored to the button, inflates R.menu.menu_keyword_popup, sets an item click listener and shows the menu. The "on…Listener" form reads like a callback property, much like the onOpenWorkspaceListener and onOpenSoftKeyboardListener fields beside it, so a reader may expect something that other code assigns. It is really a plain helper that opens a menu, so I am renaming it to addKeywordPopupMenu.

This is a rename only. The signature, the Button parameter and the body stay as they are. It is private, so the only call site is the click listener in the same class, and I update that. This fits the naming cleanup in the related files. There is no behaviour to test beyond checking that a tap on the keyword key still opens the popup.